The helpers that `SimpleDialog` uses for its title, its button modifier and its button label carry opaque generated names such as `SimpleDialogSimpleDialogClosure2x1x1x4`. You cannot tell which one renders what. Rename them after their roles so the dialog code is readable and maintainable, with no change in behavior.

`SimpleDialog` builds its title box, its button decoration and its button label from three internal factory functions. Their names encode only a nesting path. The one ending in `x1x1x1` returns the title `Text` in the dark brown `Color(0xFF221814)`. The one ending in `x1x1x3x1` wraps `setOpenPopup` and `click` into a `(Modifier) -> Modifier`. The one ending in `x1x1x4` returns the white button label. Nothing in the call sites shows which is which, so I'm renaming them to `SimpleDialogTitle`, `SimpleDialogButtonModifier` and `SimpleDialogButtonText`.

This is a pure rename. The `remember(setOpenPopup, click)` keying, the `FixedBox` heights and each helper's body stay as they are. The generated names are similar and easy to swap, so I need to make sure the title text and colour and the button text and colour end up in the right renamed functions. The same cleanup applies to the `Act1HomeModule` and `Act1DevicePickerPopUp` closures, whose call sites need to change as well. No new tests are needed. A build plus a quick look at the dialog should confirm the title and button still render correctly.